The screen_toolbar binding class is written against an interface and lookup helper with opaque names (po7, qo7.a) and exposes its root through a method called b(). This makes it hard to read and inconsistent with the other binding classes. Those classes are moving to the standard AndroidX view binding API. The binding should implement the standard ViewBinding contract, expose its root as getRoot(), and find its child views through the standard lookup. Callers and tooling then see a familiar, uniform API.

ScreenToolbarBinding currently implements po7, and its only override is b(), which returns the ConstraintLayout root. Its bind method looks up five children in order with qo7.a: button, icon, label, secondary_label and toolbar. It keeps the last id in i so the failure names the first view that is missing, and it casts the root to ConstraintLayout. The names po7, qo7 and b are unclear. The neighbouring bindings are being aligned on androidx.viewbinding, so this one should match.

I'll import ViewBinding and ViewBindings, implement ViewBinding, rename b() to getRoot() while keeping the narrowed ConstraintLayout return type, and swap each qo7.a call for ViewBindings.findChildViewById. I'm keeping the explicit casts rather than relying on the generic return type. That leaves the nesting, the order of lookups, the tracking of i and the root cast unchanged, so behaviour should stay the same.

The lookup probably behaves like qo7.a (find a child by id, return null if absent), but I still need to check that. The rename matters most. Anything that called b() on this binding or typed it as po7 must switch to getRoot() and ViewBinding, so I need to search for those callers. A test should bind a complete screen_toolbar layout and check that getRoot() returns the root ConstraintLayout. It should also remove each of the five views in turn and check that the failure names that view's id, and pass a non-ConstraintLayout root to confirm the cast still throws ClassCastException.